The equals method of VersionInformation compares its fields through an unclearly named helper, jb.b_2.i, which hides what the comparison does. A reader cannot tell at a glance that this is a null-safe equality check. Equality should read plainly and keep exactly the same behaviour.

Today VersionInformation.equals compares four fields in turn through jb.b_2.i: serialNumber, telroFenUDI, manufacturingDate and telroFenLotNumber. It then compares showIFU with ==. The comment says the helper is a null-safe equality check where two nulls count as equal. That is exactly the contract of java.util.Objects.equals, so I swap each call for it. The meaning of the comparison then shows in the code itself, not only in the comment. I keep the if/else-if chain and the primitive showIFU comparison unchanged. Other files in the same cleanup move to readable library types too, such as kotlin.Pair and kotlinx.datetime.LocalDateTime, so this follows that direction.

The edge cases are null fields. Null against null must stay equal, and null against a value must stay unequal. Objects.equals gives both, as long as jb.b_2.i really behaves the way the comment says, which I should confirm before relying on it. I also need to check whether hashCode uses related helpers that ought to change with it. A test should pin down that equals holds for identical objects and for objects with matching null fields. It should fail when any single field differs, showIFU included.